In the cancel-update dialog, the second button (the one that dismisses the dialog so the update carries on) is held in a field whose name implies lock-pattern behaviour. The name misleads anyone reading the code. It should be named for what the button actually does, with no change in behaviour.

Today CancelUpdateActivity keeps two buttons. cancelUpdateButton gets a CancelUpdateConfirmListener. lockpatternUpdateButton is looked up by R.id.lockpattern_update_button and gets a CancelUpdateCloseListener, which probably just closes the dialog so the update goes on. Nothing about that button concerns a lock pattern, so the field name misleads. I'll rename the field to continueUpdateButton in its declaration, its findViewById assignment and its setOnClickListener call.

I'm choosing not to rename the layout id as well. That would mean editing the cancelupdateactivity layout XML, and other code that uses that id would still need a look. Keeping the id makes this a purely local Java rename with no resource risk. The field is private, so no other class can depend on its name. There is no behaviour to test beyond confirming that the dialog still inflates and that both buttons keep their listeners.